On the habit template picker screen, tapping "Custom" today just closes the screen with no result, so the caller treats it as a cancel and never opens a blank habit editor. Custom should act as an OK result that carries no preset, so the user lands in an empty editor. The screen should also be brought in line with its own layout binding, the current theme-accent call, and the palette's habit-by-category data.

Right now HabitTemplateActivity inflates SimpleItemBinding, which is a generic binding that doesn't belong to this screen. It also calls ThemeAccentPalette.apply and reads ColorPalette.presets. The custom button only calls finish(). The existing comment says the caller therefore gets a cancelled result and no preset data. That is the bug: the caller probably opens the editor only when the result is OK, so picking Custom drops the user back where they started. I'll set RESULT_OK with no extras before finishing. An empty result is how "no preset" gets expressed, which is simpler than inventing a special preset. The caller still needs a look to confirm it handles OK with null data by opening an empty editor.

Alongside that, I'm switching to ActivityHabitTemplateBinding so tvTitle, btnBack, btnCustom and rvTemplates come from the screen's own layout. I'm also using ThemeAccentPalette.applyTheme, still before super.onCreate, and flattening ColorPalette.habitsByCategory. That map is now typed Map<String, List<PresetHabit>>, so destructuring into category and habits type-checks. TemplateAdapter now takes TemplateItem and a real DiffUtil callback, which fits the flattened list. A test should pin down three things: Custom returns RESULT_OK with no preset extras, Back still returns a cancel, and the list shows every habit from every category in map order.